From the web view screen, and likewise from the trainer services schedule screen, back and forward navigation acts on the wrong navigation stack. It should stay within the current tab, as other tabbed screens do, so users are not thrown out of the tab or shown the wrong screen.

WebViewComposeViewModel takes a Cicerone Router through plain @Inject constructor injection, with no qualifier. Dagger therefore supplies the unqualified Router binding. That is probably the global or root router, not the one tied to the tab container hosting this screen. Navigation calls then land on the wrong Cicerone stack. The fix is to ask for the tab-scoped router by annotating the router parameter with @Named("TabRouter") and importing javax.inject.Named. I would not inject a router provider and choose one at runtime, because a qualifier is simpler and fits how TrainerServicesScheduleComposeViewModel is being fixed at the same time.

I still need to check that a @Named("TabRouter") Router binding exists in every component that builds this view model. If it is missing, the build fails with a missing binding error. It may also need to be added to the subcomponent graph. A test should confirm that the view model's exit and back actions reach the tab router's command stream, not the root router.